Showing or hiding the loading overlay while the content container is in the middle of a layout pass can crash or misbehave. Calling show more than once can also try to attach the same overlay twice. The overlay should appear and disappear reliably without crashing.

When the content container reports `isLayoutRequested`, the code tries to defer the add or remove with `runOnUiThread`. That is probably the activity's method, and it runs the block immediately when called on the main thread. So the view is changed in the middle of a pending layout anyway, and the deferral does nothing. I want the work to happen after the current pass. Posting to the container's own message queue with `findContentContainer.post` does that. The container is still looked up again inside the block, because the activity may be gone by then.

Once adding is deferred, a second show call can run before the first posted add, or find the container already attached. Calling `addView` on a view that already has a parent throws. So the posted add checks `container?.parent == null` first. Removal only needs the same posting. A test should show the overlay while layout is requested, and call show twice. It should check there is no exception and the overlay ends up attached once.